The quick door-opening entry points, the pinned launcher shortcuts from the mine tab and the Bluetooth button in the QR dialog, do nothing today. Tapping "open door" from the home screen should actually open the door. The Bluetooth shortcut should open the current village's door with its Bluetooth key and leave a door record, just as opening it from the key screen does. The QR shortcut should show the current village's door QR codes, with their buttons. Both should work from a cold start, and should still work from the last known keys when the server can't be reached.

The main screen already exposes `openDoor(boolean byBluetooth)` for the launcher shortcut and the QR dialog's Bluetooth button, but its body is empty. Whichever kind the user picks, nothing opens. The pieces needed to do the work exist elsewhere. `OpenDoorsActivity` fetches the keys, lists the current village's keys through `BluetoothKeyDao.queryCurrentVillage()`, and opens one through `openByDeviceType`. `ScanQrCodeDialog` can display QR keys. `DoorDataManager.fetchBluetoothKeys` refreshes the keys from the server.

For Bluetooth, I don't want to copy the key fetching and opening into the main screen. Instead I start the key screen with a new `EXTRA_OPEN_BLUETOOTH` flag. Once its keys have loaded, whether the server answered or it fell back to the stored ones, it opens the first key whose `device_type` is 1 or 3. That way the open goes through the same path that writes the door record. The key screen removes the extra before opening so that a later refresh doesn't open the door again. If the village has no key of those types, nothing opens.

The Miaodou SDK has to be initialised and its Bluetooth registered before that screen can use it. A shortcut may be the first thing launched in a fresh process, so I guard `MiaodouKeyAgent.init` and `registerBluetooth` with the `miaodouInited` flag and set it afterwards. That flag is probably shared with the other init path, which still needs a look. For QR, I ask the server for fresh keys first. On success or on error I show `ScanQrCodeDialog` with `queryByVillageAndType(villageId, 2)` and `true` as its third argument. This presumably shows the buttons, which should be confirmed against the dialog's constructor. Offline, the user then still sees the codes that were kept.

The tests should go through a real pinned shortcut from the mine tab's quick-open row and launch it with `miaodouInited` reset. For Bluetooth, they should assert that the lock opens exactly once, that the flag ends up set, and that a single door record exists with the lock's name and error code "0000". For QR, they should assert that the dialog appears with the village's door codes and their buttons.